The statement import dialog and the receipt scan are moving to the modern statement review, and both need something to send handled failures to. Nothing in the app's dependency setup provides an error reporter yet, so those screens can't be built. Wire one in, keeping reports on the device.

Today servicesModule registers CreditsRepository, NotificationValidator, GeminiReceiptScanner, GeminiStatementParser and AiAssistant, and nothing else. The ErrorReporter interface exists, but nothing binds it. BankStatementReviewDialog is switching from its inline Compose column to the modern statement review. That review, and probably the receipt scan, take an ErrorReporter through injection. Without a binding, Koin fails at resolution time on the first of those screens to open. There is no real crash-reporting service in this program, so I'll use a small implementation, LogErrorReporter, that writes each report to the device log with a warning tag, the context string, and the metadata.

I'm binding it in servicesModule next to the AI services that produce these failures, rather than in platformModule. I use single<ErrorReporter> so it is looked up by the interface type and not the concrete class. A plain singleOf would register only LogErrorReporter, and injection of ErrorReporter would still fail. The other modules still need a check that none of them binds ErrorReporter a second time. A test should start Koin with these modules and resolve ErrorReporter, checking it comes back as a LogErrorReporter.